The mine page reaches into the concrete build-settings class to learn the app's channel, which ties the UI to the config implementation. It should depend only on a small read-only view of the app's settings, and still hide the VIP entry on channel "004" and show the version line.

MineFragment casts versionInfo.getValue() to configimpl.AppConfig twice. The first time it compares getChannel() with "004" to hide llVip. The second time it builds the "当前版本：" text from AppVersion.name, the channel and "V6". That couples the fragment to configimpl. I add a narrow appinfo.AppInfo interface exposing a channel property and make AppConfig implement it by overriding its existing channel constructor property. Then the fragment casts to AppInfo and imports nothing from configimpl. I could cast to ConfigProvider instead, since AppConfig already implements it. But that interface exposes channel() as a function and belongs to the config API. The page only needs the one read-only value, so a dedicated interface says exactly that. AppConfig keeps its channel() override, so ConfigProvider callers are unaffected.

Whatever sits in versionInfo must implement AppInfo, or the cast fails at runtime. I should check what populates it. A launcher-level Robolectric test should pin this: splash ad, skip, MainActivity, then a version line of "当前版本： 1.0.0 001 V6" and a populated bottom bar.